Several views across the launcher still set their text and layout alignment with bare integer gravity codes such as 49, 3, 19, 16 and 1. Explanatory comments have to translate each one. Anyone editing these layouts has to decode the numbers, and the comments can drift from the code. The alignment should read clearly in the code itself, with no change in how anything looks on screen.

In the wallpaper adapter's item builder, the vertical LinearLayout gets gravity 49 and its caption TextView gets gravity 3. The comment just above already says the contents are horizontally centred, so the number's meaning lives in the comment and not in the code. 49 is TOP (48) OR'd with CENTER_HORIZONTAL (1), and 3 is LEFT. I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.LEFT. These resolve to exactly the same ints, so rendering cannot change. I'm keeping LEFT rather than switching to START, because START is a different value that flips in right-to-left layouts, and that would change behaviour.

The same cleanup applies elsewhere. WallpaperPanel's 19 becomes LEFT | CENTER_VERTICAL, BasePage's header 16 becomes CENTER_VERTICAL, and DesktopPagerAdapter's 1 becomes CENTER_HORIZONTAL. Comments that only decoded numbers should be reworded or dropped. Other literal gravity calls in the project still need a look. A test can't see much here beyond checking that the constants equal the old literals, so a visual check of the wallpaper grid is enough.